The splash screen connects to the Firebase database in a hard-to-follow way. When the device is online, it works out the database URL itself, checks it, and looks up the database component through several classes with unclear names, all before attaching a listener to the database root. The screen also builds an ad-size array and a TextView that nothing uses. I'd like this startup path to use the ordinary public Firebase calls instead, keeping the same behaviour: when online, initialise Firebase and listen on the database root. This makes the code readable and easier to maintain, and the dead pieces should go.

Right now `onCreate` records the installer and checks connectivity. When `isConnected` is true, it initialises the app through `c_2.f(this)` and fetches the instance with `c_2.c()`. It then reads the configured database URL. If that URL is null, it builds one from the project id and throws `b_2` when there is no project id. Inside a block synchronised on `d_2.class`, it rejects an empty URL and pulls the database component out of the app's container. It parses the URL and throws if the URL contains a path after the host. Last, it calls `database.a().a(new h_2() {})`, which attaches an empty listener to the root reference. Besides that, the method reads `AdsEnabledChecker.adSizes` into `nativeAdPositions`, which is never used, and creates a `TextView` that is also never used.

The root of the problem is that this block repeats, step by step, what the public Firebase database entry point already does when you ask it for the default instance. It does this through unclear internal names that nobody can safely change. My plan is to initialise the default `FirebaseApp` from this context, get the default `FirebaseDatabase`, and add a value listener on its root reference. I could keep the manual URL resolution and only rename things, but that would still copy library logic, and the copy can drift away from the library. I prefer to let the library handle URL resolution and validation.

Edge cases: the missing-project-id, empty-URL and URL-with-path failures are probably still raised by the library's `getInstance`, but with its own exception type and its own messages, so nothing should rely on the old `b_2` text. The offline path stays the same, because Firebase is still touched only inside `if (isConnected)`. The listener still does nothing with the data, just as before. I still need to check that the empty anonymous `ValueEventListener` satisfies that interface's callbacks.

Other changes: `AdsEnabledChecker.adSizes` exists only to feed the unused local, so I'm removing it. Before that, I need to confirm nothing else reads it. The imports for `TextUtils`, `TextView`, `v01`, `l_2`, `c_2`, the `q5` classes and `i_2` become unused and should go. A test should check that nothing reaches Firebase when offline, and that when online the default app is initialised and a listener is registered on the root reference. It should also check that recording the installer flag and setting `AppSettings.initialized` behave as before.